Several view holders look up their title and text views by ids taken from an ad SDK's resource class instead of the app's own. That ties layout binding to a third-party library and may fail to find the app's views. These holders should bind against the app's own resources.

In BannerAdHolder, titleText is found with R.id.title, but R here is imported from com.kwad.sdk. Right next to it, imgView uses com.cross.stitch.color.by.number.cn.R.id.img. A comment even notes that the two ids come from different R classes. So the holder depends on the ad SDK only for one id lookup. If that SDK's id does not match the id in the app's layout, findViewById probably returns null, and because titleText is typed as a non-null TextView, initialization would crash. BannerSubjHolder, HomeCategoryTitleHolder and SubscribeHolder have the same problem with com.kwad.sdk.R.id.title and .text.

I'll resolve title from the app's R class and drop the com.kwad.sdk.R import and the now-misleading comment. The file has no import for the app's R, and the full package path is already used for img. Spelling the title id the same way keeps the two lookups consistent and avoids an R name clash. The other holders just switch to their existing app R import. I still need to check that each layout actually declares title and text, so that the app's R has those ids. A test should inflate each holder's layout and confirm the title view is found.